The attendance fragment for trainings is full of explicit casts on every `findViewById` lookup: list row views, the signature dialog buttons and pad, the farmer options dialog, and the views wired up when the fragment is built. Since the generic `findViewById` now infers the target type, these casts are redundant. Lint flags each one, and they make the code noisier than it needs to be. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, so the file reads cleanly and stops producing these warnings.

Right now the fragment calls `findViewById` on three kinds of receivers and casts each result by hand. The receivers are the inflated row view `v` in the adapter, the `dialogSignature` and `dialog` Dialog objects, and the fragment's root `view`. The casts go to `TextView`, `CheckBox`, `ImageButton`, `Button`, `LinearLayout`, `ListView`, `Spinner` and `SignaturePad`. One line already does it the modern way: `tvFarmerID` is read from `dialog.findViewById` with no cast, right next to `tvFarmerName`, which is cast. So the project clearly compiles against the generic signature, and the casts are leftovers from an older style.

The need is purely cleanup. With `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. For locals like `memberID`, `chkfirstSesion` or `btn_show_dialog`, the declared type drives inference. For fields like `btnSignatureCancel`, `signaturePad`, `lvTrainingListAttendanceDetail`, `spinTrainingDay` and `btnCalendar`, the field's declared type does the same job. I should probably confirm those fields are declared with the specific types, not as plain `View`, so each assignment still infers the right class. The runtime behaviour is the same either way, because the erased call still yields a checked cast at the assignment. A wrong layout ID would still throw `ClassCastException` at the same spot.

I'm choosing to drop the casts and keep everything else as it is. The alternative would be to move the whole fragment to view binding, or to pull the duplicated signature-dialog setup into a shared helper. The two checkbox listeners each inflate `signature_pad` and look up the same cancel, clear and done buttons. That refactor is tempting, but it would touch behaviour and grow the review well past what's wanted here. I'm also leaving `final` where it already is on `chkfirstSesion` and `chkSecondSession`, since the anonymous listeners capture them.

Edge cases are few. Inference only works when there is an assignment or typed context. Every call site here assigns straight to a typed variable or field, so nothing is chained off a bare `findViewById(...)` that would need a cast kept. I'll scan the rest of the file for any call used inline, for example passed as an argument or with a method called directly on the result. Those would infer `View`, or fail to compile if a subtype method is used. Spacing quirks such as `tvAttendanceListFile= view...` can stay as they are; reformatting isn't the point.

Nothing else should need to change. The layouts `training_attendance_item`, `signature_pad` and the farmer dialog keep their IDs, and no other files change with this. The `Button` and `SignaturePad` imports are probably still used by the field declarations, so they stay. If any import ends up used only in a removed cast, I'll drop it so lint stays quiet.

For testing, there's no new logic to assert. What matters is that the project compiles and that lint's redundant-cast warnings for this file go away. A smoke check should open the attendance screen and render rows with member ID, name and substitute text. It should tick the first and second session checkboxes so the signature dialog appears, with working cancel, clear, done and skip buttons. It should also open the per-farmer options dialog and use the calendar button. Any UI test that already covers these flows should pass unchanged, since view types and wiring are identical.